The chat screen should show the full suggested-questions area, with its title and question chips, in place of the chat history when no conversation is showing. The area should scroll when its content is taller than the space it gets, and tapping a chip should send that question.

Right now `NewSuggestedQuestionsArea` scrolls its Column with `areaScroll(rememberAreaScrollState())` from our `ui` package. It renders the chips by calling `showDemoQuestions` as an extension on `demoQuestionsList`. But `showDemoQuestions` is a plain composable that takes the list and the click callback as parameters. It now takes `List<SuggestedQuestion>`, the same type this file already imports. So the extension-style call probably doesn't resolve. The chat screen is also moving from the bare chip list to this area, so the area has to build and scroll correctly.

I'll call `showDemoQuestions(demoQuestionsList, onClickDemoQuestion)` directly. For scrolling I'll use the standard `verticalScroll(rememberScrollState())` instead of the custom area scroll. That is plain Compose behaviour with no dependency on our own scroll helper. It works here because the chat screen passes `Modifier.weight(1f)`, which gives the Column a bounded height. The custom `areaScroll` helper may still have other users, so it should be checked before anyone deletes it.

A test should check three things:
- the title and chips render,
- the area scrolls when the content overflows,
- tapping a chip passes the matching `SuggestedQuestion` to the callback.